The redirect screen lets the user tap send even before the original letter has loaded. It may also prefill recipients taken from that letter. A redirect should carry the letter on unchanged in subject and text, start with empty To and Cc so the user chooses who gets it, and allow sending only once the letter is there.

Today RedirectMailFragment only overrides isSendEnabled and returns true unconditionally, so sending is possible with no message content behind it. Everything else comes from the base class. That probably includes the to and cc addresses and the cc tokens derived from the original letter, which a redirect should not keep. I'll make isSendEnabled depend on getMessageContent() being non-null. I'll return empty strings from getToAddresses and getCcAddresses. After super.prepareContentData() I'll reset ccTokens to an empty Rfc822Token array so no leftover cc tokens survive. Subject and body stay as the base class sets them, with no prefix and no quoting, unlike reply and forward.

The sibling reply, forward and draft screens get the same send gating and the same ccTokens reset, so this stays consistent. A test should pin down that send is off while the content is null and on once it loads. It should also check that To and Cc start empty, and that the subject and text match the original exactly.